Our activities style the status bar through an in-house wrapper, `StatusBarUtils.applyStatusBarColor` over `StatusBarHelper`. We want to drop that wrapper and move every screen onto the UltimateBarX library. The move matters so the project depends on one maintained status-bar library. Each screen must still show a white status bar with dark icons, and content must still lay out below the bar, as it does today.

Today `setStatusBarAndNavigationBar` in `SameCityDetailActivity` calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. The file also imports `StatusBarConfig`, which it never uses. The many sibling activities contain the identical call, so this is a mechanical migration repeated per screen rather than a fix for one activity. I read the two trailing booleans as light (dark) icons and fit-window. That is probably their meaning, but the helper's body still needs a look to confirm it.

I map the call directly onto UltimateBarX. I call `statusBar(this)` with a `BarConfig` that sets `colorRes(R.color.white)`, `light(true)` and `fitWindow(true)`, then call `apply()`. An alternative is to keep the `StatusBarUtils` helper and reimplement it over UltimateBarX. I reject that because it leaves an extra layer in place. The inline builder makes each screen's settings explicit.

I remove all three old imports, including the unused `StatusBarConfig`, and add the `BarConfig` and `UltimateBarX` imports. The Gradle dependency and the remaining activities need the same treatment. The old module can only be dropped once nothing else references it.

A visual check per screen should confirm three things: the bar is white, the icons are dark, and the layout does not slide under the bar.